The address-loading code chains its Observable calls through single-letter methods (`m`, `r`, `Observable.b`, `Observable.e`) whose meaning is unclear. They do not read as the RxJava operators the rest of the project relies on. Each call should use the standard operator name, so the network-then-cache flow is readable and behaves as the RxJava API documents. Other presenters with the same pattern need the same treatment.

Today the presenter asks `getAddressApi().getAddresses(cachedVersion)` for data. It pipes the result through `AddressVersionMapper` via `.m(...)` and recovers through `AddressErrorFallback` via `.r(...)`. `saveToCache` writes the list and version to Prefs, then wraps `BaseResponse.cache(data.data)` with `Observable.e`. `loadFromCache` returns `Observable.b(throwable)` when the stored string is empty, and otherwise `Observable.e` of the parsed cached list. From the shapes I can tell what each call must be. The mapper ends in `saveToCache`, which returns an Observable, so `.m` has to be `flatMap`, not `map`. The fallback feeds a Throwable into `loadFromCache`, which returns an Observable, so `.r` is `onErrorResumeNext`, not `onErrorReturn`. `Observable.b(throwable)` is `Observable.error`, and `Observable.e(value)` is `Observable.just`.

I have to map by meaning at each call site, not by a blanket letter-for-letter rename. In other presenters the same letter stands for different operators: `e` is also `delay`, and `c` is both `doOnNext` and `doOnTerminate`. I will fix the sibling files the same way. A test should check three things. First, a successful fetch stores the data and the version in Prefs and emits the cache-wrapped list. Second, a failure with an empty cache propagates the original throwable. Third, a failure with cached JSON emits the cached list.